The weekly ranking ID is built in two places, the game total widget and the main menu. Each has its own hand-copied version of the week-year adjustment around New Year. The adjustment should live in one place, so that the two requests always name the same weekly ranking.

Right now GameTotalWidget works out weekYear inline from cal. It starts from YEAR and adds one when WEEK_OF_YEAR is 1 but the month is December. It subtracts one when the week is above 50 but the month is January. MainMenuScreen has the same logic written out separately. Both then build "ranking_weekly" + country + league + "_week_" + weekYear + "_" + week for GetTop3InfoRequest. If either copy drifts, the widget and the menu would ask for different ranking IDs at the turn of the year. Nothing in the code guards against that.

I'll add a public static weekYear(Calendar) to MainMenuScreen, since the widget's comment already points there as the reference, and call it from both places. Moving it into a utility class would also work, but keeping it beside the existing caller is the smaller step. The widget still reads WEEK_OF_YEAR from the same cal, so the pairing stays consistent. A test should check dates like late December in week 1, early January in week 52 or 53, and a mid-year date. For each, both call sites should produce identical IDs.